The dialog builder's methods have meaningless single-letter names: `k`, `l`, `q` and `o`. That makes every call site, such as the password-setup dialog in the calculator fragment, hard to read and maintain. The methods should have descriptive names that say whether they set cancelability, width ratio, content layout, or show the dialog.

In the calculator fragment, `NewPasswordClickListener` builds the password dialog through `commonDialog`. It calls `k(false)`, `l(0.7f)` and `q(R.layout.dialog_password, PasswordDialogInitializer(...))`, then `o(fragment)`. Nothing in the call reveals what each does. From the arguments I infer that `k` takes a boolean for cancelability, `l` a fraction for width ratio, `q` a layout plus an initializer, and `o` a fragment to show on. I still need to confirm those meanings in the dialog class itself before renaming. The plan is to rename them to `setCancelable`, `setWidthRatio`, `setContentLayout` and `show`.

Renaming the methods on the dialog class is better than adding aliases. Aliases would leave two vocabularies in use. Renaming means every call site must be updated too: the rename dialog in `ItemOptionsConfirmClickListener`, the item-options and first-password prompts in `Vest3HomePageFragment`, and probably others. Behaviour must not change. The 0.7 ratio, the non-cancelable flag and the dialog texts stay exactly as they are. The compiler catches any missed call site, and a quick check that the password dialog still opens non-cancelable at the same width covers the rest.